ClickHandler's onClick begins by copying target into a local t. Every branch then casts t, and a few branches also use their own one-off names such as activityEditMediaActivity, activityMainActivity and obj. Because of this indirection and the uneven naming, the dispatch is harder to read and review than it should be. I want the handler to read plainly, with each branch casting target directly and using short, consistent local names. Behaviour must not change at all: the same casts, the same calls in the same order, and the same fallthrough for unlisted types.

Right now onClick copies the constructor property target into a local val t and switches on type. Each branch casts t to whatever that branch expects: GalleryAdapter for SELECT, ControlFragment for STRENGTH, ProgressDialogFragment for DURATION, dialogs for SETTINGS, ALERT and RATE_DISMISS, activities for CORRECT, DONE, FRAG and GEN, and a few oddly named classes for ERROR_ACTION, ERROR_DETAILS and the else branch. The local t adds nothing. Since target is a val, reading it directly returns the same reference every time, and Kotlin has no smart-cast reason to keep a copy here because every use is an explicit as cast.

What I actually need is a readability cleanup. The single-letter alias makes each cast point to something the reader has to trace back to the top of the function. The names also vary between branches: activityEditMediaActivity, activityMainActivity and obj describe the same kind of thing in different ways. I'll drop t and cast target in every branch. In FRAG and GEN I'll name the local activity. CORRECT only uses its local once, so I'll turn it into a single expression like the one DONE already uses. That way every branch that makes one call after a cast has the same shape.

I could have kept t and only renamed the branch locals, but that leaves the pointless indirection in place. I could also go further and replace type with a sealed class, or hold typed targets instead of Any. That would change the constructor, and every call site building ClickHandler would have to change too. I haven't checked those call sites, so a wider change is out of scope. Keeping target: Any and the Int constants means no other file needs editing.

The edge cases are all about keeping behaviour identical. Every cast stays an unsafe cast with as, so a wrong target still throws ClassCastException exactly where it did before. The else branch still catches every type not listed, including values past 11 as its comment says, and it still casts to the rate dialog class. In GEN the order must stay as it is: cancel(93337) on requester, then the premiumhelper c call, then finish(). In FRAG, closeDrawers still runs before the helper call receives the activity. SELECT still reads view.tag as Int, and DURATION's handling of the -1 result is untouched. The branch comments stay where they are, so the notes about state loss and the relaunch source check are kept.

I'll also check for shadowing. The new local name activity must not clash with anything in scope inside those branches. The class only exposes target and type, and the branch locals are scoped to their blocks, so there is no conflict.

Tests should pin down that behaviour is unchanged. For each type, build a ClickHandler with a fake or mocked target of the expected class, call onClick, and verify the expected call happened. That means dismiss for SETTINGS and ALERT, dismissAllowingStateLoss for RATE_DISMISS, onDoneClicked for CORRECT and DONE, and closeDrawers followed by the helper for FRAG. For GEN, verify the order: cancel, then helper, then finish. Another test should check that a type outside the listed constants takes the else path. A test passing a mismatched target should confirm that a ClassCastException is still thrown.